In the paged list screens (special actions, coupons, message centre, activities), a failed or empty request leaves the pull-to-refresh or load-more spinner running. A pull-up on a list that has never loaded a row can crash, because there is no total count yet to compare against. After a failure during refresh, the next successful answer can be handled as a refresh when it should not be. The lists should stop animating whenever a request ends, refuse to load more before any rows exist, and let a tap on the error view recover the list cleanly.

In this fragment, `failtrueGetData` makes a GONE `mErrorLayout` visible and switches it to the network-error state. The request's `errorMessage` callback does less than that, calling `setErrorType(1)` directly. `resolveData` on an empty page shows the no-data layout and leaves both flags untouched. None of these paths calls `endRefreshing` or `endLoadingMore` on `mRefreshLayout`, so a spinner that began a refresh or load-more keeps spinning. `isRefreshFlag` is cleared only in `onRefreshResolve`. If a refresh fails, the flag stays true, and a later load-more answer is probably treated as a refresh, because `resolveData` checks `isRefreshFlag` first.

`onBGARefreshLayoutBeginLoadingMore` calls `Integer.parseInt(totalRows)` unconditionally. Before any page has arrived, `totalRows` is probably still null, since the empty-page path never sets it. A pull-up on an empty or failed list then hits that parse. I guard it with `totalRows == null` and treat that the same as "everything loaded": clear `canLoadMore`, end the animation, return false. That is simpler than seeding `totalRows` with a value.

I make `failtrueGetData` the single failure path. It ends both spinners and clears `isRefreshFlag`, and `errorMessage` calls it instead of setting the error type itself. That way both failure routes behave alike. The empty-page branch of `resolveData` gets the same spinner ends and flag reset. `canLoadMore` is left alone on an empty page, so the Javadoc and the inline comment need rewording to match. The error-layout retry already resets `start` to 0. It must also clear `canLoadMore`, otherwise a retry after a failed load-more would append the first page as if it were page two.

The coupon and message-centre fragments get the same treatment. `ActionFragment` is different: its retry resends the same start and flags to re-ask for the failed page, so there I only end the spinners. A test should show that on a screen with no data, `beginLoadingMore` leaves `isLoadingMore` false. It should also show that a failed page stops the loading animation, and that a tap on the error view then brings the rows back.